On the first step of the medical revisit form there are three image grids: outpatient records, examination reports, and discharge summaries. Tapping a thumbnail that is already there should open the preview with that grid's own images, starting at the tapped one. Today the preview picks its image list from the fragment's stored "current image type" and not from the grid that was actually tapped. If that state is ever out of step, the preview can show the wrong set or open at a position that doesn't exist. Tapping a thumbnail should always preview the grid it belongs to.

Right now each of the three grids (rcyMzbl, rcyJcbg, rcyZyxj) has an onItemClick listener. It calls presenter.setImgType with "img_mzbl", "img_jcbg" or "img_zyxj" and then calls handItemClickEvent(position). For a position that isn't SPConstant.IMAGE_ITEM_ADD, that method builds the "extra_image_items" extra. It does this by reading presenter.getImgSelectType() and running a nested ternary over the type strings: jcbgAdapter, then zyxjAdapter, and mzblAdapter as the fallback. So the adapter is chosen by a setter and getter pair on the presenter, and those two have different names. I'd rather not assume they read and write the same value. Whatever the presenter does, a string round-trip stands between the tap and the adapter it should resolve to, and any type the ternary doesn't know quietly becomes mzblAdapter.

Each listener already knows which adapter it belongs to. So I'll pass that adapter straight into handItemClickEvent and call adapter.getImages() for the preview extra. The setImgType calls stay. The add path and the REQUEST_CODE_PREVIEW result handling probably still depend on the presenter's type to know which grid to update. I'll check how the preview and select results are routed back before I trust that the presenter type is enough there. I also considered fixing the ternary's strings or reading the type back in a more careful way. Either one keeps the fragile mapping. Passing the adapter removes it from the preview path completely.

For the add cell, the branch itself doesn't change. "selected_image_position" still comes from the tapped position in the same adapter whose images are sent, so the index and the list always match. A test should tap an existing thumbnail in each of the three grids. It should then check that the preview intent's "extra_image_items" equals that grid's getImages(), and that "selected_image_position" equals the tapped position.